The custom-node callback's `handle` method names its single parameter `key`. The value is really the node evaluation request, so implementations read oddly (`key.node`, `key.input`). Rename the parameter to `request` across the interface, its FFI glue, the example `TaxNode` and the tests, so handler code reads naturally.

Right now `ZenCustomNodeCallback.handle` takes a `ZenEngineHandlerRequest` called `key`. Every implementor follows that name. `TaxNode` reads the rate from `key.node.config()` and the subtotal from `key.input`. The test handler even keeps the captured object in a local called `request`, so that name is taken. The cause is probably the interface definition that generates the Kotlin bindings. Whatever the cause, the fix is to call the argument `request`, both in the binding declaration and in the callback glue that lifts it from the RustBuffer and passes it to `uniffiObj.handle`.

The rename changes no types or behaviour, only names. Kotlin does not require overriders to match parameter names; it only warns when they differ, and a caller using named arguments would follow the interface's name. So I rename everywhere for consistency rather than leave `key` in implementations. In `TaxNode` the rate comes from `request.node.config()` and the subtotal and tax come from `request.input`. In the test, the captured local is renamed to `received` so it doesn't shadow the parameter. The existing assertions on node id, name, kind, config and trace data still cover the behaviour.